The job-ad cache writer still refers to an old service object with lowercase members (gson, tag, database) that no longer match the consolidated BffService. It should use that service's shared JSON serializer, log tag, crash reporter and Room database again, so the cache works consistently with the rest of the BFF layer.

CacheStoreFunction serializes the job-ad list with the service's Gson and a ListTypeToken. It returns null if serialization yields nothing or if there is no database. Otherwise it inserts a JobAdsEntity through jobAdsDao, logs any insert failure to crashlytics with the tag, and returns Unit. Every one of these collaborators comes from BFFService. The rest of the package, such as ResponseParseSuspend, the fetch suspends and FirstLoadSupplier, is moving to BffService at the same time. That object exposes TAG and crashlytics. I'll reach the serializer as GSON and the database through its accessor, getRoomDBInstance(). GSON was private in the old BffService, so it probably needs to become visible to this file.

I'm keeping the control flow unchanged. A null database still stores nothing and returns null, even after serialization succeeds. An insert failure is still logged and still returns Unit. The old roomDB getter only returned a database when the Firestore repository existed and reported a JP user. I still need to check whether getRoomDBInstance keeps that gate. A test should cover three cases: a null database returns null and inserts nothing, an available database inserts the serialized list, and an insert exception is logged while the function still returns Unit.